Code that talks to the social login library reads single-letter members: the manager's `a(...)`, the network's `q()`, and a social person's `a`, `b` and `e` fields. Their meaning is unclear, which makes network lookup and metadata saving hard to read and risky to change. These call sites should use the library's descriptive names, with no change in behaviour.

In this utility class, the switch over our `SocialNetwork` enum calls `manager.a(...)` with `TWITTER_ID`, `LINKEDIN_ID`, `GOOGLE_PLUS_ID` or `FACEBOOK_ID`, and returns null by default. `saveSocialMetadata` resolves our network with `getBrivivelSocialNetworkById(network.q())`. It calls `profileConnect` with `person.a`, then builds a map whose "id", "name" and "avatarURL" entries come from `person.a`, `person.b` and `person.e`. The lookup should read as `getSocialNetwork`, the id as `getId()`, and the person fields as `id`, `name` and `avatarURL`. This is a pure rename at each call site. The switch keeps the same cases and the same null default, and the metadata keys and the JSON written through `objectMapper` stay as they are. I'm not adding wrappers that keep the old names, because those would leave the opaque names in the code.

The same renames have to go in together across the login and social panel fragments, general settings, image pick and profile bundle code. That covers listener setters, `cancelGetCurrentPersonRequest`/`requestCurrentPerson`, `logout`, `setOnInitializationCompleteListener` and `getSocialNetworks`, so everything still compiles against one API. Tests should check that each enum value maps to the right network id. They should also check that the metadata map holds the person's id, name and avatar URL under the existing keys, and that `profileConnect` receives the person's id.